The five menu buttons on the after-care screen use listener classes whose names do not match the buttons they serve. Menu 1, 2 and 5 use AfterCareMenuListener, AfterCareMenuListener2 and AfterCareMenuListener3, while menus 3 and 4 already follow a per-menu pattern. Anyone reading the screen has to guess which class handles which button. The names should follow one consistent scheme keyed to the menu number.

Right now AfterCareActivity wires menu1Button to AfterCareMenuListener, menu2Button to AfterCareMenuListener2 and menu5Button to AfterCareMenuListener3. Menu 3 and 4 use AfterCareMenu3Listener and AfterCareMenu4Listener. The trailing number on the older classes does not match which button they serve, so "Listener3" actually belongs to menu 5. The newer naming, AfterCareMenuNListener, is the one to settle on. I rename the three odd classes to AfterCareMenu1Listener, AfterCareMenu2Listener and AfterCareMenu5Listener and move them to files matching the new names. Then I update the three constructor calls here.

This is a pure rename. Each class keeps its fields and its constructor taking the AfterCareActivity. The classes are package-private, so other references can only sit in the same package, and I still need to search it for any remaining uses of the old names. No behaviour changes. A quick manual check that each of the five buttons still opens its same screen is enough, and the build itself catches any reference I miss.